Skin rows in the list sometimes show another skin's picture, title or counts. This happens because each row is filled through whichever row was created last. Downloading a skin also misbehaves in two ways. If the user refuses storage permission, the app still tries to save the file. If the file cannot be written, the user is still told the skin was saved, or the app crashes outright. Each row should show its own data. A refused permission should save nothing and show "Storage permission is needed to save the skin". A failed write should show "The skin could not be saved" without crashing.

The adapter keeps `imageView`, `btnDownload`, `tvDownload`, `tvView` and `tvTitle` as fields of the adapter itself. `HolidayHolder` is a non-static inner class, so its constructor probably assigns those names, and those assignments land on the outer adapter's fields. `onBindViewHolder` then calls `setData(position)`, which writes into those same fields. Whatever holder was created most recently gets the text, and the holder actually being bound keeps stale content. With recycling, the first holder can be bound after a second one has been created. In that case the title, image and counts go to the wrong row.

I'll move those five view fields into `HolidayHolder` and pass the holder into `setData`, which then writes through `holder.`. Another option is calling `findViewById` on the holder's `itemView` at every bind, but that repeats lookups the holder exists to cache. It would also leave the adapter fields around as a trap. Once the fields live in the inner class, the constructor's existing assignments resolve to the holder's own fields rather than the adapter's. I still need to check that the constructor doesn't reach adapter state in any other way. The doc comments on `setData` and the holder should then say what they now do.

Both permission listeners call `SaveSkinToPhone` in `onPermissionsChecked` no matter what the report says. I'll guard that call with `report.areAllPermissionsGranted()`. Otherwise it shows a toast using a new `permission_error` string whose text is "Storage permission is needed to save the skin". That resource has to exist in the strings file.

The two save methods fail differently. In `SaveSkinToPhone`, an `IOException` is only printed, and the code falls through to the media scan and the "skin saved" toast. `SaveSkinToPhone1` is worse. When `FileNotFoundException` is caught there, `out` stays null, and `bm.compress` and `flush` are then called with a null stream, which crashes. I'll rewrite that second method with try-with-resources around `FileOutputStream`, doing the compress and flush inside it. A single `IOException` catch covers the open failure, since `FileNotFoundException` is a subclass, so that import can go. In both methods the catch shows a `skin_not_saved` toast ("The skin could not be saved") and returns early. That way neither the scan nor the success toast runs after a failure.

For edge cases, I'm leaving the `Log.e` with `e.getMessage()` as it is. If the file path is occupied by a directory, the open fails, and that is a realistic failure I can test. A denied permission must not reach any save path. Returning early also means the media scanner never gets a path that wasn't written.

Tests should pin down three behaviours. First, click download on row 5 and answer Dexter's request with `PERMISSION_DENIED`. Then assert that no file exists, that the permission toast text appears, and probably that the stored download count for that skin is still unchanged at "85". Second, create a directory where the PNG would go and call `SaveSkinToPhone1(5)`. Assert it doesn't crash and that the latest toast is "The skin could not be saved". Third, create holder A, then holder B, then bind A to position 0. Assert A's `tvTitle` reads "Skin 1", which is what the one-based `skinPosition + 1` gives for position 0.